Several places in the service code build diagnostic message strings that nothing ever reads. This happens in connection-failure handling, reconnect scheduling, the status monitor and the broadcast receiver. These strings are dead code that clutters the logic and triggers unused-variable warnings. They should be cleaned out without changing any behavior.

In XXService.connectionFailed, the code builds a failMsg string from the reason, and later, when reconnect is enabled, a msg string that mentions reconnectDelay. Neither string is used in the lines shown. They look like leftovers from log calls that no longer exist. The same pattern appears in StatusMonitorTask.run and XXBroadcastReceiver.onReceive. I could restore the log calls instead. The request is to cut the noise, though, so I drop the locals entirely. The concatenations have no side effects: reason is still checked with TextUtils.equals, reconnectDelay is still read where the alarm is scheduled, and action is still used elsewhere in the lines shown.

Before deleting each variable, I check that nothing further down in the method reads it, because the compiler would flag that anyway. A test should confirm the behavior stays the same: a "logout" reason still goes down the logout branch, and reconnect scheduling still runs when the "reconnect" preference is true and credentials are present.